Many fields on Gun have names that say something other than what they hold, and that makes the weapon and charge code hard to read and easy to misuse. The rounds currently in the gun are called savedAmmo. The charge attack's level, its full mark and the number of charges used are called selectedMode, selectedRange and selectedCount. A weapon's reach and the number of targets it can mark are called critMultiplier and critChance. Every field should be named for what it actually means. Behaviour must stay exactly the same, and the level fire tests should keep proving it.

The fire test uses gun.savedAmmo as the round count in the gun. One shot lowers it by one. Setting it to 1 and firing starts player.reloadTimer. When the reload ends it equals the gun's ammo again, and player.magazine drops by the same amount. So it is the loaded count, not anything "saved". The charge section is worse. The test checks that Gun.selectedMode equals Gun.selectedRange once support slot 6 fills the charge. After one burst it expects selectedCount to be 1 and the two values to differ. It also sets selectedCount to 3 to get past the free charges. None of those names says "charge".

The cause is naming, not logic. In Gun, the default gun's constructor sets selectedMode to 0, selectedRange to fireRate and selectedCount to 0. In ArchiveScreen the # key redeems when selectedMode has reached selectedRange. tickLimit gates the burst through its 31 and 33 values. In GameScreen critMultiplier is plainly the weapon's reach: past it the aim point is pinned at reach distance. critChance caps how many units updateTargets marks per update. I am renaming these to loadedAmmo, charge, fullCharge, chargesUsed, burstTick, reach and maxTargets. The others get the same treatment, for example defaultGun for the typeId 0 gun. I prefer renaming to adding comments beside the old names, because comments would leave every call site still reading wrong. Wrapping the fields in accessors would add surface without fixing the confusion.

This is purely a rename, so no condition, constant or initial value changes. burstTick still starts at 33. The # check still needs a value above 31. The charge still compares with greater-or-equal, and damageScale keeps its meaning. The fields are protected or public static. The test reaches them directly, so it has to move in step with Gun, or it will not compile.

Everything else that touches these fields has to follow: GameScreen's targeting and aim code, ArchiveScreen's charge and reset handling, and the further files that read the renamed values. The compiler will catch any Java reference I miss. I still need to check for any place that depends on field names as text, such as debug output or saved data, because a rename would break that silently.

The test should pin the same behaviour under the new names. A shot takes exactly one round from loadedAmmo and deals the gun's damage. Held fire on the second weapon gives between 2 and 6 shots. Emptying the gun reloads it to ammo from player.magazine. Slot 6 makes charge equal fullCharge. One burst kills both placed units, sets chargesUsed to 1 and leaves charge below fullCharge. Past three charges, the rechargeCost path applies. Keeping these assertions identical except for the names shows that the rename changed no behaviour.